The IM user-details tests build their friends and groups by seeding server state directly, so they never go through the app's own friend-request/accept flow or its plus-menu group creation. The friend-request check also reads back from an endpoint guessed by rewriting the send URL, which may not be a real endpoint. The tests should set up friends and groups the way a user does. They should confirm a sent request where the recipient actually sees it, in their new-friends list.

Right now the friends-page test gets Yara from `friend("31081", "Yara")`, a bare number in the form the friend sync stores. The members-page test seeds a named group with `group("Runners", me())` and opens its details under that name. It then checks the verification by keeping `SEND_ADD_FRIEND_URL` with "/send" swapped for "/get" and filtering on `laiaiNumberOperate`. That last step rests on a URL the app probably never calls.

The shared base now makes friends by request and accept, and groups on the plus menu. So Yara becomes `friend("13722031081", "Yara")`, a full mobile that the helper can register. For the group, `group(main, friend("13722031083", "Cal"))` creates it from the message tab with Cal as its one friend, since a group needs someone besides the founder. Such a group has no name of its own, so `openGroupDetails` gets "". It is probably named from its members, as the sibling group-details test expects "13721000011、Rowan". I pick mobiles that other tests do not use, so registrations do not collide. Abe stays a seeded member via `member`, because he must be a non-friend for the add-friend button to make sense. The check now reads `NEW_FRIENDS_URL` for laiaiNumber "31082". The test should pin the success toast, and that Abe's first new-friends entry comes from `me()` with content "I run too".